Logging out from the left-hand menu does not fully sign the user out of the app. After confirming, the login screen opens, but the screens opened earlier, such as the main tabbed screen the menu came from, stay open underneath it. Pressing back from the login screen can return to the app without a logged-in user. Confirming logout should clear the user, close every open screen and leave only the login screen.

Today the dialog's confirm handler is an inline anonymous class. It clears UserPrefs, opens LoginActivity through KSApplication and then calls finish(), which closes only MenuLeftActivity. The main screen stays open. MenuLeftLogoutListener already clears the preferences and calls KSApplication.getInstance().exit(activity), but it never opens the login screen. Neither path does the whole job. I will make that listener the single logout path: clear the prefs, open the login screen, then call exit. The dialog will use it instead of keeping a second copy of the logic. The cancel button only dismisses the dialog, so it can get a small listener of its own. After that, DialogInterface and UserPrefs are no longer needed here.

The order matters. The login screen is started before exit, on the assumption that exit finishes the activities it tracks and leaves the new one alone. I still need to check what exit actually does, especially that it does not end the process. A Robolectric test should log in, open the menu from the Orders tab, confirm logout, and then assert two things: the stored user is gone, and LoginActivity is the next activity started.